Several action classes that open dialogs store the result of the dialog's open() in a local variable that is used only once, in the very next comparison against Window.OK. This adds clutter. The dialog-opening code should read more directly, with no change in behaviour.

In SenderReceiverToSystemSignalMappingAction.openDataMappingDialog, the code builds an AddSenderReceiverToSystemSignalMappingDialog. It assigns dia.open() to an int named open and then checks open == Window.OK. Nothing after that check reads the variable, so it only adds noise. I plan to drop it and compare dia.open() == Window.OK directly in the if. open() is still called exactly once, so evaluation order and side effects stay as they are. getResult() is still read only on the OK path.

The same pattern shows up in AddConnectorAction (a local named open) and in EditSystemSignalMappingAction (a local named diaStatus). I'm changing those in the same pass so the style stays consistent. Other actions probably follow the same idiom and still need a look. This is purely a refactor, so it needs no new test. Existing behaviour, where only an OK result triggers the mapping, should keep passing as it does now.